When an IMMessageEntity passes through a Parcel, for example between components or across a process boundary, its pls field is lost and arrives null on the other side. The field should survive parceling so that receivers see the same message the sender had.

The Parcel constructor reads id, pi, pn, ri, d, t1, t2, pl, v and rd, and writeToParcel writes them in the same order. pls is in neither place, so every unparceled copy has it null, while the other fields come back correctly. The constructor's doc comment already warns that Parcel data has no field names and that only the order keeps the two sides aligned.

I'll write pls with writeString immediately after rd and read it with readString immediately after rd in the constructor, then extend the order list in the doc comment. Putting it last means no existing field moves. I'm assuming pls is a String, since readString fits that, but I should confirm the declaration. writeString and readString handle null, so a message without pls still works. I should also check that no subclass writes or reads more data after calling the parent, because the new trailing field would shift those values. A test should fill in every field including pls, marshall and unmarshall the entity, and check that all values match, covering both a null pls and a non-null one.